Parsing a calendar event from JSON has two faults. The transparency value is never picked up under its correct key, "transparency". An event whose recurrence has a missing or unrecognised frequency crashes with a NullPointerException. Both keys should be honoured, and such recurrences should parse without crashing.

Right now the parser reads transparency with json.optString("tranparency"). That key is misspelled, so JSON that uses the proper "transparency" key gives an empty string and the value is lost. I'll read "transparency" first and fall back to "tranparency" as the default. Input that still uses the misspelled key keeps working, and the correct key now works too. If both are present, the correct one wins. I probably shouldn't just rename the key, because data already written with the typo may exist.

The second fault is in recurrence parsing. The existing comment says a missing or unrecognised frequency leaves getFrequency() null. Switching on a null enum throws NullPointerException. Guarding the switch with a null check means the per-frequency handling is simply skipped. The event still gets built, which beats aborting the whole parse. I should update the comment to match.

Tests should cover four cases: the correct key, the legacy key, both keys present, and a recurrence with no or a bogus frequency that now parses without throwing.